The application-level accessor for the signed-in doctor is being renamed so that its name says it returns the current session's user. The screen for modifying a patient's personal follow-up plans still calls it by the old name. It will stop building once the old name is gone, and it would also stay inconsistent with the neighbouring plan and follow-up screens. After the rename, this screen should behave exactly as it does today: the same permission gating, the same default doctor, the same hospital and team lookups, and the same user recorded as the adder when a plan is saved.

Today ModifyPersonalPlanActivity asks MyApp.getInstance().getUser() for the logged-in doctor in several distinct ways. The first is permission gating. Several places check isAuthPermit("YHInvestigationSync"). When that check passes, the screen hides mAddPlanTv, makes the card's delete view invisible, hides the save button and makes edit_tv invisible.

The second use is data. The user supplies the default doctor shown on a plan card. getHospitalId() feeds getQuestionnaireBriefs, and getTeamId() feeds getTeamMembers. In savePlan, user.getId() becomes the add-doctor id on the BatchAddPlanReqBean.

None of this logic is wrong. The need is purely the accessor's name. MyApp is probably moving to getCurrentUser(), and the sibling screens are switching to it as well. AddPersonalPlanActivity, FollowDoneListActivity and XinYangFollowDoneListActivity all replace getUser() with getCurrentUser() for the hospital id and team id, and AddPersonalPlanActivity also does so for the user recorded when saving. If this activity keeps the old call, it either fails to compile or pins an old name that everyone else has left behind.

I could keep a delegating getUser() on MyApp and leave this file alone. I'd rather not. Two names for one thing invites new code to pick either one, and the point of the rename is that the call site reads as "the user of the current session."

I also considered fetching the user once into a field in onCreate and reusing it. That would change behaviour if the session user is swapped or refreshed while the screen is open. Today every check reads the value at the moment it runs, so I keep one call per use and only change the name.

The thing I must verify is that getCurrentUser() has the same semantics as the old accessor. That means it returns the same UserBean instance, or an equivalent one, and behaves the same when nobody is logged in. If it can return null where getUser() did not, every isAuthPermit call here would throw. That needs a look in MyApp before I trust a mechanical rename.

I also need to search the rest of the project for remaining getUser() callers on MyApp, since further files change alongside this one. Some of the sibling screens also touch their request types and service method names. This file already uses Call and enqueue, so only the accessor changes here. The service method name getQuestionnaireBriefs stays as it is in this file.

For verification, the project has to compile with the old accessor gone. On this screen, with a user holding YHInvestigationSync, the add entry and the save button should be gone and the delete and edit views invisible, exactly as before. A user without it should still see and use them.

Opening the screen should request questionnaire briefs with the user's hospital id and team members with the user's team id. A new card should show the current doctor's id as its tag when no saved plan exists. Saving a plan should send the current user's id as the add-doctor id.